When the true/false or guess-the-car screen opens, its quick-settings switches for music, sound effects, speed and price do not show what is stored. A player who turned music off sees the switch on. The switches should match the saved settings whenever those screens load them.

Today loadSettings only uses its caller code as a name, so this round-trip test passes arbitrary codes: it loads with 5, saves with 5 and reloads with 3. The plan is for loadSettings to set the static quick-settings switches when the caller is 3 (truefalse) or 5 (guessthecar). This test starts neither screen, so those switch fields are probably null and the loads would throw. I'll switch the two loadSettings calls to codes that still only name the caller: 1 for main and 2 for pricehl. Creating real screens just to satisfy the loader would tie a settings test to activity setup. I'm keeping saveSettings(5) as it is, but I still need to confirm saveSettings never touches the switches.

The test should keep pinning down the same behaviour. On a fresh install, soundEnabled reads back as 0. After SoundModeListener turns the switch off, saving and reloading gives 1 even though the field was reset in between. The new switch-state checks belong in the true/false and guess-the-car screen tests.